Every screen test that needs a logged-in member repeats the same setup: a @Before that starts the stub backend, points the tsumoro.baseUrl property at it and logs in the first member, plus an @After that stops the backend. Each test class should get this lifecycle from one shared, reusable place, so the steps stay the same everywhere and new tests cannot forget the teardown.

Today FindStoresTest and its sibling detail tests (ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest, SellAsFranchiseeTest) each hold an identical @Before/@After pair. The pair calls backend.start(), sets System property "tsumoro.baseUrl" to backend.baseUrl(), calls backend.logInFirstMember(), and stops the backend afterwards. That is duplicated setup, and any change to it has to be copied into every class. I want one JUnit rule that owns this lifecycle, built from the existing BackendServer as backend.running(logIn = true). I am putting it next to idleUntil and logInFirstMember in the perk.detail helpers so all these tests can import it the same way. I prefer a rule over a shared base class because the tests already use a plain field for the backend, and a rule composes without forcing inheritance.

The rule's before step must keep the same order: start the server, set the property, then log in. Its after step must always stop the server, even when a test fails. The logIn flag lets tests that need no member reuse the same rule. Because the Robolectric runner has to pick the rule up, it has to be exposed with @get:Rule. The existing tests, unchanged, are what pin down that the behaviour is the same.